The danmu input code looks up the keyboard service with a bare "input_method" string literal. A comment has to explain that this is the value of the platform constant. This is fragile and hard to read: a typo would silently yield no service, and readers must trust the comment. The lookup should use the framework's named constant for the input method service. Behaviour stays the same, and the comment no longer needs to spell out the literal.

In DanmuInputRunnable, one branch of the state switch fetches an InputMethodManager by calling getSystemService("input_method") on the application object from Utils.getApp(). The result is then null-checked in a nested check. The comment above it exists mainly to tell the reader that the string equals Context.INPUT_METHOD_SERVICE. That is documentation filling in for what the code could express directly. A misspelled literal would compile fine and just return null, which the null check would quietly absorb.

The simplest fix is to pass Context.INPUT_METHOD_SERVICE. I could keep the literal and improve the comment, or add a local constant. The framework constant is the canonical name, though, and the compiler checks it, so I prefer it. This needs an import of android.content.Context at the top of the file. The constant's value is the same string, so the runtime behaviour does not change. The service still comes from the application context, no Activity reference is held, and the cast and null handling stay as they are. I'll trim the comment so it describes the input method service without quoting the literal, and keep the notes about Utils.getApp() and the possible null return. The scrambled state strings and the switch flow stay untouched.

There is little to test beyond this. A check that the runnable still obtains a non-null InputMethodManager and shows or hides the keyboard for the EditText would pin the behaviour. Other literal service lookups elsewhere in the project probably deserve the same treatment, but that needs a separate look.